The color-channel locals in PencilStrokeRenderer's drawing methods have misleading names. The packed pen color sits in a variable called `r`. Its red, green and blue components are stored in variables named `g`, `b` and `a`, or in `g`, `b2` and `r2` in the multi-path method. Anyone reading the setMask calls would think the channels are being shuffled or that alpha is being passed as blue, which makes the code hard to trust and easy to "fix" wrongly. The wanted outcome is clear, consistent names in all three methods, with rendering behavior exactly unchanged.

Each of the three drawing methods starts the same way. The first draws a single SerPath, the second a point list, and the third the paths in a list. Each copies `this.color` into an int named `r`. It then pulls out `(r >> 16 & 0xFF)`, `(r >> 8 & 0xFF)` and `(r & 0xFF)`, each divided by 255, plus `(r >>> 24) / 255` as alpha. Those three channel values go into `setMask` as the first three floats, followed by an alpha. The alpha is `this.alpha / 255` or the color's own alpha: in the first two methods `overLayer` picks between them, in the third `PaintViewController.debugEnabled` does. So the math and the order are already correct: red, green, blue, alpha.

The problem is purely the names. The red channel is called `g`, green is `b`, and blue is `a`, or `r2` in the third method, whose green is `b2`. The packed int is `r`. A comment above the first method's block even has to explain that the mask receives red, green and blue. The names contradict the comment, so the reader has to recheck the shift amounts every time. In the third method there is a further trap. A loop counter named `b` is already in scope, which is probably why green ended up as `b2` there. That shows how these names keep forcing awkward workarounds.

I'm going to rename consistently in all three methods. The packed int becomes `penColor` and the channels become `red`, `green` and `blue`. Every `setMask` argument list is updated to match. The local `alpha` keeps its name, since it is already accurate. I also considered collapsing the repeated extraction into a shared helper that returns a float array. That would touch more structure and would put a small allocation on each draw call. I want the change to be a pure rename with zero behavioral risk, so I'm leaving the three blocks duplicated for now.

I need to watch for collisions. In the third method, `b` stays as the existing loop counter and `b1` stays as the vertex index. Renaming the channels to `red`, `green` and `blue` removes `b2` and `r2` entirely and doesn't clash with either. I also need `alpha` to still mean the local color alpha, while `this.alpha` stays the brush field. Both mask branches keep referring to them the same way. The first method already has a local `p` and other variables further down. I'll check that none of them is named `red`, `green`, `blue` or `penColor` in any of the three methods. If one were, the rename would shadow it or fail to compile.

Nothing outside these methods should need to change. The variables are local, and the mask float order and shift arithmetic stay identical. The comment in the first method still describes the behavior correctly, so it can remain as it is.

To guard against regressions, a test could set a known ARGB color with distinct byte values on the renderer. It would then draw through each of the three methods against a mock or spy `GLRenderCache` and capture what `setMask` receives. The test should assert the array is red, green, blue over 255 in that order. It should also check that the fourth value follows `overLayer` in the first two methods and `debugEnabled` in the third: the brush alpha when true, the color's top byte otherwise. Recording those values before and after the rename confirms it changes nothing.